The material-coupon onboarding guide no longer matches the shared guide component. Its three steps describe the highlight, title image, size, anchor and skip/next icons with field names that the guide data class does not have. They also hand that data to the guide view in a way the view does not support. As a result the guide code does not compile against the current component. I want all three steps building again and rendering as before: same images, sizes, margins, anchoring below the highlighted target, skip and next icons on the first two steps, and a final icon on the last step.

Right now each of the three step methods in MaterialQuanGuideHelper builds a GuideInfo. It passes named arguments such as highlightRect, compatBackgroundRes, compatBackgroundWidth and compatBackgroundHeight. It also passes compatBackgroundAnchor, compatBackgroundX, compatBackgroundPadding, compatBackgroundType, hasNext, backgroundSkipRes and backgroundNextRes. Then it assigns the result through the view's `info` property. The guide component now uses different names. The list activity's own guide is being moved to targetRect, cornerRadius, titleIconRes, height, titleWidth, titleRule, anchorY, titleRightMargin, gravity and rightIconRes. The helper has to speak that same vocabulary.

The field mapping mostly follows meaning. The highlighted rectangle becomes targetRect. The per-step drawable becomes titleIconRes, and its dp width and height become titleWidth and height. The anchor value 11 goes to titleRule, and the gravity 80 goes to gravity. The vertical anchor, set from highlightRect.bottom, becomes anchorY, which fits better than the old "X" name. The per-step padding of 10, 30 and 2 dp becomes titleRightMargin. The skip drawable becomes leftIconRes, and the next or final drawable becomes rightIconRes. The one mapping I'm less sure of is hasNext = true turning into isLeftSpecial = true. I keep the flag true so the behaviour stays as close as possible, but I still need to read how the view uses isLeftSpecial to confirm it gives the same skip/next layout. Every literal value stays the same, so the on-screen layout should not move.

For the assignment, I switch view1, view2 and view3 to calling setInfo(guideInfo) instead of writing `info`. The view probably exposes only a setter method now, with no readable property, so Kotlin property syntax no longer resolves. I'm not adding a property wrapper on the view, because the one call site per step is simpler. The activity code already drives the view through method calls such as setRightClickListener, so this matches that style.

One edge case is the third step. It never passed a skip drawable, and it still won't pass leftIconRes, so that field falls back to whatever default GuideInfo declares. The comment there says no left listener is attached and only the right action ends the guide by hiding the container. I'm leaving that flow as it is. I should still check that a missing leftIconRes with isLeftSpecial = true doesn't draw a blank or stray left button. The activity's guide sets cornerRadius, but the helper never set a corner value before, so I leave it at the default. Each step is still wrapped in its try/catch that swallows exceptions. That hides layout failures, but I'm not changing it here.

Beyond this file, the list activity's GuideInfo call needs the same renaming. ShareTabActionHolder's getUnionLinks calls also rename their named argument from bizType to biz. These are separate call sites following API renames, and all of them have to change together for the module to build.

A test should check that each step's GuideInfo carries the right values. That means the expected drawable, the dp width and height, titleRule 11, gravity 80, anchorY equal to the highlight's bottom, and the step-specific right margin. Steps one and two should carry both the skip and next icons, and step three only the final icon. It should also confirm that clicking the right action on the last step hides the container, and that the left listener still works on the first two steps.